The topical Bible search and topic-result screens are named GalmeZoActivity and GalmeZoResultActivity, and their helpers sit in an app.galmezo package. The names give no hint of what the screens do. They should have descriptive names so the code is easier to navigate and maintain.

In TopicalBibleBubbleActivity, openSearchScreen starts GalmeZoActivity. The chip-click handler starts GalmeZoResultActivity, passing "title" and "id" from the tapped topic, after a guard that shows the "not okk" toast. Nothing is functionally broken. The only problem is that these names are unclear, so anyone reading the bubble screen has to open each class to learn that one is the searchable topic list and the other is the paged verse results. I am going with TopicalSearchActivity and TopicResultActivity, and I am moving the adapters and listeners from app.galmezo into app.topic beside the view models that already live there. This file only needs its two Intent targets updated. The extras and the guard stay exactly as they are.

Because this is a rename, every reference has to follow it. That includes HomeFragment's onTopicSelected, the imports in the moved classes, and the tests. The manifest activity entries probably also need updating, or the launches will fail at runtime. The tests should pin that a chip click and the search screen both open TopicResultActivity with the same id and title extras as before.